ConfirmDialog callers use a mix of setter names for title, message and button texts. The order list's call dialog still uses the old ones. It should follow the single naming used elsewhere, so all dialogs read and behave the same way.

The call dialog in TaxiOrderListAct is created once through ConfirmDialog.create with a CallDialogClickListener and then filled in every time. The title is the number "4001234567", the message is empty, and the buttons read "呼叫" and "取消". It uses setTitleText, setMessageText, setConfirmText and setCancelText. Other callers are moving to setTitle, setMessage, setPositiveText and setNegativeText, so this activity has to move too or it will not match the dialog's API. The texts and the show-only-if-not-showing guard stay exactly as they are. Only the method names change.

I also drop private from convertToCarBean. It is probably called from a helper or listener outside the activity's own methods. Package visibility lets that code reach it directly. The method's body does not change. A test should check that the dialog still shows the same four texts, and that the converted bean still copies only the order id, both endpoints and the creation time.